The inspection list presenter does not build: the lambda that decides which process to open after an inspection is chosen returns through a label, `D0`, that does not match its enclosing call. It should build again, with the same rules for opening a process or the inspection detail.

The lambda computes the process to open. If `features` lacks `ProcessAction.createProcess`, it returns null and the subscriber opens the inspection detail via `router.openInspectionDetail`. Otherwise it builds stages with `inspectionInteractor.buildInspectionStages`, keeps those with `type == 1`, and returns the process at `nextStage.index` in `inspection.processes.values`, or null if there is no next stage. All three returns are qualified with `@D0`. As far as I can tell nothing carries that label. The lambda is probably the argument to a `zip` call, so Kotlin's implicit label is `@zip`.

I could put an explicit `D0@` on the lambda, but that name is unclear and adds nothing. Using the implicit `@zip` label fixes the build and leaves the logic alone. A test should check three cases: without createProcess, the detail screen opens. When a matching stage exists, the process at its index opens. When no stage exists, the detail screen opens.